On the 选择医生 screen, any visitor can tap a doctor's plan and go on to pick a time slot and reach the booking confirmation. That happens even when nobody is signed in, or when the signed-in account has not filled in its identity document details. Booking should require both. A signed-out user should be told to sign in first, and a user with incomplete info should be prompted to complete it. There is a second problem: after a slot is booked and the user backs out to the doctors list, the list still shows the old remaining count. It should reflect the booking.

Right now `AppointChooseDoctorActivity` wires its list's item click straight to `choosePlan(appointNum.regplans.get(position))`, with no check on who is using it. The plans are fetched by starting a `GetNumTask` during setup, probably in `onCreate`. That means they load only once. When the user books a slot further along and presses back twice, the stale `appointNum` is still on screen, and the remaining count has not dropped.

For the gate, I will reuse the base-class helpers `isLogin(view)` and `isCompleteInfo()` inside the click handler instead of writing a new check. I expect `isLogin` shows the "请先登录" toast and `isCompleteInfo` shows the "请先完善证件信息" dialog, whose "完善信息" button leads to `MyInfoActivity`. That needs confirming, since the test leans on those texts. The check runs in that order, so a signed-out user never sees the info dialog. For freshness, I will move the task creation out of setup into `onResume()`. Then the plans reload every time the screen comes back into view, including the first time it is shown. The alternative would be to return a result from the confirm flow and refresh only then. That would miss bookings made by other paths and needs more plumbing, so reloading on resume is simpler. One thing to check is whether a task still in flight when the screen resumes again can cause trouble.

Two tests in `AppointBookingTest` should pin this down, driven through a `Phone` host. In the first, a signed-out user taps 张医生, stays on the choose-doctor screen, and sees the sign-in toast. After signing in as `ACCOUNT_NEW`, the same tap brings up the complete-info prompt, and tapping through lands on `MyInfoActivity` with no booking created. In the second, the test books a 李医生 slot and backs out twice, then expects the list to read "￥12.00  余号 1".